In the "im" route group, three routes are still commented out. Navigating to "/im/match_rooms" does not open the match-rooms screen. Looking up the view-controller providers at "/im/vc_match_rooms" and "/im/vc_rooms" also finds nothing. Other modules that navigate or request these paths by name therefore get no match, and the room-list and match-rooms features can't be reached through the router. These three paths need to be registered in the im group again, so that the activity and the two providers resolve like the other active im routes. The remaining commented-out routes stay as they are.

The `loadInto` method of `ARouter$$Group$$im` fills the atlas map with `RouteMeta` entries keyed by path. The three entries for "/im/match_rooms", "/im/vc_match_rooms" and "/im/vc_rooms" are currently commented out, and their classes are not imported. The router therefore has no metadata for those paths, and any lookup by those strings misses.

The fix is to restore those three `atlas.put` calls and add the imports they need. Those are `RoomListAct` and `MatchRoomsVC` from the `com.quanetia.xindao.im.list` package, and `RoomListVC` from `com.quanetia.xindao.im.manage`. Each entry keeps the form it had in its comment:
- "/im/match_rooms" is an ACTIVITY route for `RoomListAct`.
- "/im/vc_match_rooms" is a PROVIDER route for `MatchRoomsVC.Provider`.
- "/im/vc_rooms" is a PROVIDER route for `RoomListVC.Provider`.

All three use group "im", null params, priority -1 and extra -2147483648. Keeping the exact metadata from the comments avoids changing how callers see the routes.

Only these three get enabled. The others, such as "/im/sail_room", "/im/router" and "/im/float_msg", stay commented, probably because their classes aren't ready. I still need to confirm that those packages exist and contain these classes. The nested `Provider` types also need to be present and implement the router's provider interface, or the build breaks. The matching provider/root index files for the im module may need the same entries so the group is actually loaded, which also still needs a look.

A test should load the im group into an empty map and check three things:
- each of the three paths is present;
- each entry has the expected `RouteType` and destination class;
- the commented-out paths are still absent.